The unlimited right-swipe purchase dialog (ofo_unlimit_right_swipe_buy_dialog) has no way to attach its layout to RecyclerPanelBinding. A caller holding an already-inflated view of that dialog cannot get a typed binding to its buy and cancel text views, the product list and the countdown label. Binding should fail loudly, naming the missing view ID, when a required view is absent.

RecyclerPanelBinding already has a constructor that takes a ConstraintLayout root, two TextViews, a RecyclerView and a footer TextView, plus getRoot. Nothing builds it from a View, so the purchase dialog cannot use it. I'll add a static bind(View) in the standard view-binding style. It looks up tv_buy, tv_cancel, rv_products and tv_countdown in order with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the constructor. Keeping the current ID in a local means the NullPointerException can report it through getResources().getResourceName. The sibling bindings for the charisma result and rule dialogs get the same treatment, so the pattern stays the same across them.

This needs imports for ViewBindings and the app's R class. The field order matters: tv_buy goes to the first title, tv_cancel to the second, and tv_countdown to the footer. Getting these wrong would compile but wire up the wrong buttons. The cast fails if the dialog's root is not a ConstraintLayout, so the layout's root type still needs a look. A test should bind the real layout and check that each view maps to its ID, and should check that a layout missing one view throws with that view's resource name.